The main screen's account and robot menu entries open their screens by looking up the class name as a string. If those activities are ever renamed or moved to another package, the menu breaks only at runtime and the compiler gives no warning. Opening "My Account" and "My Robot" from the menu should instead be checked at compile time, the same way "About" already is.

Right now `onOptionsItemSelected` in `MainActivity` handles `menu_account` and `menu_robot` differently from `menu_about`. The first two build their intents with `setClassName` and a hard-coded string, such as "com.raltazo.robot.ui.acount.MyAccountActivity". The about entry passes `AboutActivity.class`. With strings, a typo or a refactor turns into an activity-not-found failure at runtime. A class literal makes the compiler catch it and lets IDE renames follow along.

I'll import `MyAccountActivity` and `MyRobotActivity` and use the `Intent(this, X.class)` constructor. This fits the pattern already used for about. The account case keeps its null check on `getUserInfo()` and still puts the "user" extra. Those activities probably sit in the same module, so the direct reference should compile without moving any code, but I still need to confirm that. A test could tap each menu item and assert on the component class name of the started activity, as the existing `MainActivityTest` does for the splash intent.